The standalone needed-posts list has no way to reload it. After a request is posted, or when the list goes stale, users have to leave the screen and come back to see fresh posts. The list should reload its first page when pulled down. The needed-posts test should prove that a pull shows a just-posted request.

Today the standalone needed-posts content sits in a plain full-size Box. It shows a spinner while loading with no posts, and otherwise shows the list, but nothing lets the user reload it. I plan to replace that Box with Material 3's PullToRefreshBox. It will take its isRefreshing flag from the view model's isRefreshing state and call viewModel::refresh on pull. Those members still need a check on the view model. The inner content is unchanged, and Modifier.align on the spinner should still work inside that box scope.

For the test, NeededTest needs a real drag. GamesTest already has a private finger-swipe helper built from MotionEvents sent to the decor view. I will move it into AppHarness as swipe(node, dx, dy) so both tests share it, and GamesTest will call app.swipe with its tagged node. After the post form closes, the test drags 600 pixels down from a row showing ps5, waits for "Laptop charger" to appear, then goes on checking the stored row. The class doc should mention the pull-to-reload.